The Application class keeps its BeaconService in a field named appComponent and exposes it through getAppComponent(). The name suggests a dependency-injection component rather than the beacon scanning service it really is. That misleads anyone reading callers such as the home screen or the main activity's reset path. The field, accessor and call sites should be named for what they hold. Behaviour stays exactly as it is.

Today Application builds the service in onCreate with BeaconServiceFactory.create(this) and stores it in appComponent. getAppComponent() returns it. onEventMainThread(DataSyncEvent) calls scheduleScan with the event id when the sync succeeds and the field is non-null. The object is a BeaconService, so "appComponent" is simply a misleading name.

I am renaming the field to beaconService and the getter to getBeaconService(). I am not keeping the old getter as a deprecated alias, because the callers are internal. HomeFragment.onDataLoaded calls start() on it, and GEMainActivity calls reset() on it. Both get updated in the same change so the build stays consistent. The null check in the sync handler stays as it is, because nothing about initialization order changes. I still need a project-wide search for any other getAppComponent() users, including reflection or test code, before finishing. No new test is needed beyond compiling and confirming the existing beacon start, scan scheduling and reset flows still behave the same.